A messenger deep link to an author opens the chat with both participants. Even when I already have a conversation with that author, the chat opens without it, so the earlier messages do not appear. Such a link should open the existing conversation on its messages. When there is no conversation with the author yet, it should still open a fresh chat with the two participants.

Today `messenger(authorId)` does one thing after finding the signed-in profile: it loads the author with `MapUserProfile.getFrom`. It then builds a `ChatFragment.Participants` holding the author and me, and navigates with `actionGlobalChatFragment(participants)`. Nothing tells the chat screen which conversation it belongs to, so it cannot show existing messages. To fix this I will chain a lookup after loading the author. I flatMap into `ConversationManager.getConversations()` and pick the first conversation whose participant object ids, taken as a set, equal exactly {author, me}. The result is a pair of the author and the possibly null conversation.

The navigation action then takes the conversation's objectId as a second, nullable argument. That means the nav graph needs that argument on the chat destination, and `ChatFragment` has to accept it. Both still need a look. The set comparison matches only one-to-one conversations, so a group chat containing both of us is not chosen. Participants with null lists never match. The fallback to the conversations list when I am not signed in stays the same, and errors still go to `error`. A test should pin down three things: a link to an author with an existing conversation opens that conversation's messages, one with no conversation opens an empty chat, and a group conversation that includes both of us is not picked.